In the task list's scroll listener, the local variable that holds the result of `findLastVisibleItemPosition()` is named `visibleItemCount`. It actually holds a position, not a count, and the name misleads readers of the show/hide logic for the other-offers label. The variable should be renamed to match what it holds, with no change in behaviour.

The scroll listener reads `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` from the layout manager. It stores the second in `visibleItemCount`, even though a comment right above already warns that this is the last visible position, not a count. The label is always shown while row 0 is in view. Otherwise it is hidden when `totalItemCount - firstVisibleItem` is less than the span between first and last visible positions plus `UserPrefs.offerPages.size()`. That expression works on positions, so the name is the only thing that is wrong.

I'll rename it to `lastVisibleItem` in the declaration and in its one use in the comparison. I'll leave the arithmetic exactly as it is. Switching to a real count (last minus first plus one) would shift the threshold by one and change when `hideOtherOffers()` fires, and that is not the goal here. The now-redundant comment could be trimmed, but keeping it does no harm. No other code refers to this local, and behaviour is unchanged, so existing scrolling checks should pass as before.